When a user picks a new level in the profile editor, the save completes and the page closes, but the loading dialog stays up. The loading indicator should be dismissed once the save finishes, whether it succeeds or fails, so the user is never left looking at a stuck spinner.

In UserInfoPresenter, the save callback for user info calls progressView?.showLoading() in both onFailure and onResponse. So once the server answers, the loading dialog is shown again (or left showing) rather than dismissed. On success the activity then finishes with the dialog still attached to it. On failure the toast "保存数据失败~" appears under a spinner that never goes away. The fix is simply to call hideLoading() in both branches. I'm not moving the hide into some shared wrapper, because each callback already has the right spot and it mirrors how showLoading is paired elsewhere, probably.

The test in AccountJobsTest should follow the real path: sign in, tap ll_level on the profile, open ModifyUserInfoActivity, choose "中级", and wait for isFinishing. It then asserts that no ShadowDialog whose ContextWrapper base context is that activity is still showing. That requires importing ContextWrapper. The failure branch isn't exercised here, but it gets the same correction.